The config module's PropertyLoader keeps a local Properties variable and a java.util.Properties import just to pass the loaded properties into the property source. This is a small tidy-up: the loading method should read more simply, and behaviour must not change.

Right now, inside the one-time branch guarded by isLoadPropertySource, the load method gets the properties from PropertiesLoader.getInstance().getProperties(). It stores them in a local Properties variable, then wraps that variable in a PropertiesPropertySource named "jeesite". The local is used once and adds nothing. It is the only reason java.util.Properties is imported. I'll pass the getProperties() call straight into the constructor and drop the import. Nothing else in the class seems to use Properties, but I should check before deleting the import so the file still compiles.

The behaviour stays the same. Only the first call returns a source. The flag is set before the source is built, and every later call returns null whatever file it is asked for. No other file needs to change. A test should confirm two things: the first load returns a source named "jeesite" backed by the singleton's properties, and a second load returns null.